The address-shortening logic in MapActivity stores the comma-separated pieces of the address line in an array with a cryptic name, which makes the length checks and index picks hard to follow. It should read clearly while producing exactly the same shortened addresses.

The code splits `addrr` on commas when it is non-null, non-empty and contains a comma. With two to five pieces, it keeps the first two, joined by ", ". With six to eight pieces, and with more than eight, it keeps pieces at index 2, 3 and 4. Anything else, such as a line that splits into fewer than two pieces, falls back to the whole `addrr`. The logic works, but the array is called `li1`. That name says nothing about what it holds, so every bound and index has to be decoded by the reader. I am renaming it to `parts`, which describes the pieces of the address.

I am keeping this a pure rename. I am not merging the two identical later branches or changing any bounds. Doing that would mix a behaviour question into a readability fix, and those branches deserve a separate look. Every use inside the block has to change together, so none of the old name is left behind.

A test should fix the output for one input in each bucket before the rename and confirm it afterwards. That means two, five, six, eight and nine pieces, a line of only commas, and a line with trailing commas that split drops.